The load-more listener for the teacher pull-to-refresh list implements an interface named `a_2`, overrides a method `a()` and calls `listView.B()`. The behaviour stays as it is. These calls should go through the library's readable last-item-visible and is-refreshing names, so the footer logic can be read and maintained.

`LoadMoreListener` fires when the last list item becomes visible. If the list is not refreshing, it sets `frame.footerView` to the loading status and calls `frame.refreshListener.onRequest(2, 3)` when that listener exists. The comment only says the request is skipped when `B()` is true, and the constants stand for TYPE_FOOTER and ACTION_LOAD_MORE. Only the names are unclear. I will implement `PullToRefreshAdapterViewBase.OnLastItemVisibleListener`, override `onLastItemVisible()`, and guard with `isRefreshing()`. The condition, status and request arguments stay exactly the same.

This depends on the library exposing those names, so the interface and method in `PullToRefreshAdapterViewBase` probably need to be renamed in the same pass. Every other implementer and caller of `a_2`, `a()` and `B()` across the project has to follow, or the build breaks. A test should pin down two cases. When the list is refreshing, the footer status and `onRequest` are left untouched. Otherwise the status becomes loading and `onRequest(2, 3)` is called, with a null `refreshListener` tolerated.